Saving a note from the note editor does not actually save it. The view model only puts the note into its LiveData, so nothing reaches the server and the home screen is not told to refresh. Editing a note should store its text, its public or private setting and the addresses of its uploaded images. If no new image is added, the images it already had should stay. Screens should refresh only once a save succeeds.

Today `saveBookmark` runs an `execute` block that does nothing except post `listOf(bookmark)` to `bookmarks`, plus `bookmarkSaveResult` when `showLoading` is true. The note is never sent anywhere. The save logic already exists in `BookMarkSaveAndNotify`. It posts the save result, runs `AddOrEditNotesCoroutine` on the IO dispatcher and broadcasts "upConfig" only when the response is non-null. However, it is private and typed as an extension-receiver suspend function. I will make it internal with a plain `suspend (CoroutineScope) -> Unit` shape and invoke it from inside `execute`, rather than write a second save path in the view model. The sibling task classes get the same signature change. The chain calls also move to `onSuccess`/`onError`. Those names still need checking against the coroutine helper.

The editor needs a single entry point, so I'm adding a `saveBookmark(bookmark, imageUrls, content, noteVisibility)` overload. It writes `noteContentText` and `allowDisplayed`. It overwrites `noteContentImageUrlList` with the comma-joined URLs only when the list is non-empty, so an edit without new images keeps the stored ones. It delegates through a two-argument overload with `showLoading = false`. `bookmarks` becomes `MutableLiveData<Bookmark>`, probably because the activity shows one note through `showBookmark`. Its observers need a look, and several activity members become public for the helpers that drive the editor.

One detail needs a look. `BookMarkSaveAndNotify` already posts `bookmarkSaveResult` true before saving, so the `showLoading` post after it may be redundant. Tests should check four things: the field updates, the empty-list case keeping the old image string, `onSuccess` firing after a successful save, and no "upConfig" broadcast when the save returns null.